When I leave the videos screen and come back (for example, after opening a video and pressing back), the list shows duplicated items. The same happens on the live videos screen. Each screen should show the loaded videos exactly once, no matter how often it is revisited.

Right now VideosFragment observes viewModel.getNews() with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for instance on returning from the back stack, onViewCreated registers a new observer. The old one is still alive because the fragment never reached DESTROYED. The LiveData may then deliver its current value to each observer. Every SUCCESS with code 200 appends the filtered results to list, and nothing ever empties list first, so the items pile up. LiveVideoFragment has the same pattern.

I am making two changes. Observing with viewLifecycleOwner ties each observer to the view and removes it when the view goes away. Clearing list at the start of the code 200 branch ensures each delivery replaces the contents instead of adding to them. Either fix alone leaves a gap, because redelivery to a fresh observer still appends to a list that probably survives as a fragment field. A test should open the screen, navigate away and back, and check that the item count matches the filtered result count.